The outbox screen never shows any mail. Pull-to-refresh resets its page counter and stops there. Scrolling to the bottom builds a page request that is never sent. Nothing loads when the screen first opens. The total row count is never fetched, so it stays 0 and the end-of-list footer logic is wrong. The outbox should work like the other mail screens. On open and on every pull it should fetch the sent-mail count and then the first page. It should append further pages on scroll, show the end footer once every row is loaded, and report failures with a toast.

Right now the fragment is only scaffolding. The refresh listener sets isLoad to false and pageIndex to 1 and makes no request. The load-more listener increments pageIndex and builds a reqJson string carrying Base64 PNum and PRows, then drops it. AllPageSize is never assigned, and the comment beside the footer check admits that while it stays 0, every list longer than PAGESIZE also ends there. Nothing starts a refresh when the view is created, so the list stays empty until the user pulls, and a pull does nothing either.

The other mail screens already talk to the server through mailContract.Presenter and mailPresenter. EMailBodyFragment and SendEmailActivity are being moved onto it as well. The fix is to make this fragment a mailContract.View and create a mailPresenter with the host cast to BaseActivity. I considered issuing requests straight from the fragment, but that would duplicate whatever the presenter does around sending and parsing responses. The view callbacks (Start, End, Error, pagesizeSuccess, refreshSuccess, loadMoreSuccess, showToast) are the places where the list gets fed.

A refresh runs in two steps. First getpagesizedata asks for the count with code "0101" and an empty JsonObject. The outbox count needs no YDZT filter, which I'll note in a comment. In pagesizeSuccess I read the total from whichever key comes back, ROWCOUNT, RCOUNT or COUNT(*), Base64-decode it and parse it into AllPageSize. Then I call refresh with code "0102" and PNum/PRows for the current pageIndex. Load more uses the same "0102" payload through loadMore. I'm switching from the hand-built string to a JsonObject with PNum and PRows at the top level. The old string wrapped them in a root array, so I still need to check that mailPresenter adds that wrapper, as it probably does for the others. Finally, onViewCreated ends with swipe.startRefresh() so the first load happens without a pull.

refreshSuccess finishes the refresh animation through swipe.post and clears isConductedNet. If the result is null or empty it calls removeAll and returns, because an empty outbox is a valid answer. Otherwise it parses a List<EMailEntity> with GsonUtils and calls setNewData. loadMoreSuccess parses the same way and calls setLoadMoreData. Error clears isConductedNet and also finishes the refresh, so the header never stays stuck. Start sets isConductedNet to true. End has nothing to do, and neither do Success and downloadFile. showToast goes through ToastUtil.

Footers get a setFooter helper modelled on EmailFragment. It counts rows as item count minus footer count. When that equals AllPageSize, it shows the end view if there are at least PAGESIZE rows and otherwise removes the footer entirely. Any other count keeps the loading view, so another page can be requested. Two edge cases matter here. A short outbox should show no footer at all. A count response with none of the three keys leaves AllPageSize at its previous value, which still needs watching. The old "stays 0" remark in the load-more comment no longer holds, so I'll trim it.

A test should pin several things. Opening the screen triggers the count and then page 1. A pull resets pageIndex to 1 and repeats both calls. Each of the three count keys sets AllPageSize correctly. Scrolling requests page 2 with encode("2") and encode("10"). An empty first page clears the list. Reaching AllPageSize with ten or more rows shows the end footer, and with fewer shows none. An error stops the refresh spinner.